When a user taps the call button in a rescue step's contact dialog without the phone-call permission granted, nothing happens and the dialog stays open. The user should still be able to reach the contact, for example by landing in the dialer with the number already filled in.

Right now the click handler builds an ACTION_CALL intent with a "tel:" URI for the selected item's mobile number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it returns early, so startActivity and dialog.dismiss() never run and the tap silently does nothing. The permission is not requested anywhere in this handler. A user who hasn't granted it has no way forward.

The smallest fix is to switch the intent's action to ACTION_DIAL when the permission is missing, then fall through to startActivity and dismiss as usual. ACTION_DIAL needs no permission and opens the dialer with the number pre-filled. I prefer this to adding a runtime permission request, because a step view holding only mContext has no obvious place to receive the result. The same early-return pattern sits in the other step views and order and detail screens, so they should get the same treatment and matching comments. A test should pin down two things: without the grant, the launched intent is ACTION_DIAL with the tel URI and the dialog is dismissed; with the grant, it stays ACTION_CALL.